The request classes are moving to a shared set of hooks for the base URL, pinned certificates and certificate mode. Server configuration cannot yet give callers the settings URL for the current environment, the URLs for every environment, or the pinned entries as a list.

ServerConfig already keeps a map of URLs keyed by UrlMode, the current environment and a single serverKey. It only exposes pieces such as isProductionMode, though. The request classes now override getPinnedCertificates, getBaseUrl and getCertificateMode, and they expect list-shaped, environment-aware data. I'll add three small accessors rather than having each request reach into the fields and build the same values.

The settings URL is a lookup of environmentUrls by environment, so it is null when the current environment has no entry. The full map is returned as the same object, not a copy, so callers must not modify it. The pinned list is empty when serverKey is empty; otherwise it is a one-element list holding that key. I use Collections.<String>emptyList() with the explicit type argument so the conditional expression type-checks.

Tests should pin down:
- an empty serverKey gives an empty list,
- a set key gives exactly that one entry,
- the settings URL matches the map entry for the active environment,
- a missing entry gives null.

Callers of the old per-request accessor names still need a look.